The row holder used by OnlineUserAdapter has a name, CNKHandsomeApostasyRecuperateHolder, that says nothing about what it does. Anyone reading the adapter cannot tell from the name which holder goes with which list. The holder should be renamed to match its adapter, so that the pairing is clear when navigating or maintaining the online-user list code.

Today OnlineUserAdapter inflates cnk_unimpressive_individualize_adapter in onCreateViewHolder and wraps it in a CNKHandsomeApostasyRecuperateHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showFragment_Online_AdapterHolder with the position, the data list and the onlineOnlcick listener. The holder's own comment already describes it as the row holder of OnlineUserAdapter, but the class name is unclear and gives no hint of that link. I am renaming the class and its constructor to OnlineUserHolder in the adapterclass package, and updating the import, the construction and the cast in the adapter to match.

This is a pure rename. The layout, the field lookups, the bind method and its parameters all stay the same, so behaviour should not change. I am leaving the odd method and listener names alone to keep the change small. Other places may still import or cast to the old holder name, and those need a search before this goes in. Because the cast in onBindViewHolder would fail to compile if the two names drifted apart, a check that the adapter creates and binds a row without a ClassCastException adds little. A successful compile should catch any remaining references.